The hotel suitabilities bottom sheet no longer builds. It imports a binding class from a package that is not the app's generated binding package. It also refers to views and a data-binding variable (image, list, title) that the layout it inflates does not expose under those names. The sheet should compile against the actual filter-list layout binding again. It should still show the hotel name, close when the image is tapped, and list the suitability items in the expandable adapter.

Right now the sheet imports databinding.ListBinding. It reads binding.image and binding.list as a nullable view, and it assigns the hotel name through a binding variable called title. The layout this sheet actually uses is the app's FilterListBinding. Its views are generated as imageView, itemList and titleText, and there is no title variable. So none of these references resolve. Neighbouring code, such as the expandable adapter and the itinerary detail binding, is being moved to the real generated field names at the same time. I probably still need to check the XML to be sure of the non-null view ids.

I could rename the field throughout the class. I'd rather import FilterListBinding under the alias ListBinding, because then the declaration and inflate calls stay as they are. The hotel name changes from a variable assignment to titleText.text, and it keeps the empty-string fallback. itemList is non-null now, so the safe call goes. That makes the comment claiming the list may be null and leave no adapter attached stale, and it should be dropped or rewritten. A test should check three things: the title shows the hotel name, or an empty string when there is none; tapping the image dismisses the sheet; and the list gets a layout manager and an adapter.